The login view model reports login results with a source id read from SelectLoginActivity, and it pulls AbstractCoroutineContextElement from the com.galleza.lovepiggy package. Login now also starts from the login dialog. The reported source id should come from the page that really handles login, and the coroutine element should come from the standard Kotlin library, so the model still builds and its tracking stays correct.

SelectLoginViewModel builds its login-result report from code, message, source and SelectLoginActivity.sourceId().toString(). That ties the tracking to the old select-login page. The dialog-based login, LoginDialogActivity in the login.ui.dialog package, now holds the source id as a private static int with a static getSourceId() getter. It starts at 0. So I point the report at LoginDialogActivity.getSourceId().toString() and swap the import to match. Since the getter returns an int, the toString call still gives the string sourceId that LoginReporter.report takes. The AbstractCoroutineContextElement import also moves from com.galleza.lovepiggy to kotlin.coroutines. That is the standard class, and it avoids relying on a same-named type in the app package.

I have to check whether any other code still uses SelectLoginActivity.sourceId(). I also need to confirm whatever subclasses AbstractCoroutineContextElement in this file still fits the standard constructor, which takes a Key. A test should check that the reported sourceId string equals LoginDialogActivity.getSourceId() as text, and that it is "0" while nothing has set it.